After login, the live index always opens on its category and channel lists, even when the viewer was watching a channel last time. Someone returning should land straight back in the player on the channel they last watched, without picking it again.

Right now the index fetches the categories and channels from the backend, fills LiveChannelData.categories, shows the first category's channels when there are any, and waits for a pick. Nothing looks at what the player remembered. I can see a position is kept in SharedPreferencesUtils, because getLastClassifyPos exists, but the index ignores it. I want the check to happen after the categories have loaded, inside that same callback, so the data the player reads is already filled.

I don't want the index to work out the category and channel itself. I'd rather launch LivePlayerActivity with -1, -1 and let the player restore the kept position, so that logic stays in one place. I still need to confirm the player reads -1 as "use the saved position". An empty string from getLastClassifyPos means nothing is kept, and then the index behaves as it does now. A test should cover both cases: a kept position opens the player, and none keeps the index.